WebActivity still imports a `Subscribe` annotation and a `JsonParser` class from an `unnamed` package rather than from the real libraries. The rest of the app is moving to EventBus's own annotation and to Gson. WebActivity should do the same, so that event subscription and the JSON handling for pay data, the address sent to the page, and web return-back payloads all run on those libraries.

Today WebActivity takes `Subscribe` from `unnamed`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is odd, because the annotation and its thread mode belong to one library. The `JsonParser` import is also from `unnamed`, and it is created locally in three places. In the pay path it turns the order `info` string into `ShopOrderData`. In the address path it serializes `tmmAddress` into a JSON string for `webCaller.sendAddress`. In `callReturnBackWebView` it parses the JS payload into `WebReturnBack`. Other activities, SPUtil and the push service get the same swap to `com.google.gson.Gson` and `org.greenrobot.eventbus`, so this is one pass across the codebase.

The call sites use only `fromJson(String, Class)` and `toJson(Object)`, and Gson has both with the same shape. The smallest change is to swap the type at each local declaration and keep the variable name `parser`. I could route these calls through `SPUtil.getGson()` to share one instance, but that helper is built lazily with no synchronization. Keeping local instances holds the behaviour as it is. Still to check: whether `ShopOrderData`, `WebReturnBack` and the address class rely on field names or annotations that only the old parser honoured. Also worth a look: whether any `@Subscribe` methods here now resolve against the same EventBus that posts to them. A test should cover the round trip of a sample pay JSON and a return-back payload, and the shape of the address JSON that is sent.